Saving a bitmap to the photo album gives callers no way to know whether it worked. The save methods return nothing. If JPEG compression fails, the helper still treats the save as done and shows the success toast. When something throws, the error is only logged, and the half-created album entry can stay behind as an empty or pending item. We want both save overloads to report success or failure to the caller. A failed save should not show the success message and should not leave a broken entry in the gallery.

Right now both `saveBitmapToAlbum` overloads are void. The full one builds ContentValues, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned URI and calls `bitmap.compress` with JPEG at quality 100. It ignores the boolean that compress returns. Then, on Q and later, it clears the pending flag and shows the success toast. Any exception lands in a catch that only calls `LogUtils.e`. A compress that returns false therefore looks exactly like a success: pending is cleared on an incomplete file and the user sees the success toast. An exception leaves the inserted row in place with nothing written to it.

I'll make both overloads return boolean, with the short overload passing on the full one's result. Inside the try, a false result from compress becomes an IOException. That way it goes down the same failure path as a real stream error, and I don't need a second cleanup branch. The pending update and the toast are skipped for free. In the catch, after logging, I delete `insertUri` through the content resolver and return false. The method returns true only after the try block finishes normally.

There are edge cases. `insert` can return null, and then `openOutputStream(null)` throws inside the try, so the delete has to be guarded by a null check on `insertUri`. The delete call itself could throw. That would escape the catch, and I may want to look at whether it needs its own guard. Below Q the pending flag doesn't apply, but deleting the row is still the right cleanup.

Changing void to boolean keeps existing call sites compiling, though callers that want to react to failure will need updating; that still needs a look. A test should fake a compress returning false and check three things: the method returns false, no success toast appears, and the inserted URI is deleted. It should also cover a null insert result and a normal save that returns true.